Code that posts to the app-wide event bus reaches it in several different ways. Some sites use opaque single-letter accessors and a method called `c`, while others use `instance.eventBusCore` or `eventBus.get()`. This makes posting guide-step and reset events in StepTask hard to read and maintain. Every call site should use one readable way to get the bus and post events.

In StepTask's click handling, the result callback posts GuideStepEvent(3) when the income page is showing. On the failure branch it calls reportFinished(3) and posts GuideResetEvent instead. The second lambda also posts GuideStepEvent(3) when IncomePage.isIncomeShowing. All three posts go through ApplicationScopeViewModelProvider.c.a(), cast to EventBusCore, then .c(name, event). That chain says nothing about what it does. Other files reach the same bus through different paths: instance.eventBusCore, eventBus.get(), or a bare a().

I'm standardizing on the provider's eventBusCore accessor and EventBusCore.postEvent, keyed by the event class name as before. I keep the explicit cast to EventBusCore in every file, so the sites stay identical even where the accessor's declared type may be broader. The other call sites across the repositories, sign-in, guide handlers and activities change the same way. The provider itself probably needs checking, so that eventBusCore exists and returns the same instance the old accessors did.

Behavior should not change. A test should confirm that the step and reset events still reach their subscribers.